The search presenter factory is typed against the unclearly named fv.e_2, fv.i_2 and fv.j_2 and tw.a instead of the standard Dagger and javax.inject types. It can't be read or checked against Dagger's own documentation, and it doesn't line up with sibling factories and components that are moving to the real Dagger runtime. Please make this factory use the standard Dagger factory and provider types, including the overload that accepts plain javax.inject providers. Construction behaviour and parameter order must stay exactly as they are.

Today SearchPresenter_Factory implements e_2<SearchPresenter> and stores seventeen i_2 providers, one per presenter constructor argument, in a fixed order. The order starts with computation then main Scheduler and ends with Context. There are two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. What these single-letter types are is unclear from their names alone. From how they are used, e_2 plays the factory role, i_2 the stored provider, j_2.a the adapter, and a the externally supplied provider.

The need is consistency and readability. CancellationQuestionnairePresenter_Factory and SendPaymentPresenter_Factory are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. DaggerSearchActivityComponent is moving from h_2 and l_2 to Preconditions and SingleCheck and holds its providers as dagger.internal.Provider. Once that component hands this factory dagger.internal.Provider instances, this file has to accept them, so it must move in the same step.

I keep the existing shape rather than collapsing the two create overloads into one. The generated layout has both: one entry for callers holding javax.inject providers, and one for callers already holding Dagger providers. Both are presumably still called from component code. So i_2 becomes Provider everywhere, e_2 becomes Factory, and j_2.a becomes Providers.asDaggerProvider. The simple name Provider is now imported from dagger.internal, so the javax-facing overload has to spell out javax.inject.Provider in full. Importing both under the same simple name would clash.

The main edge case is overload resolution between the two create methods. I expect dagger.internal.Provider to be a subtype of javax.inject.Provider, so a call with Dagger providers binds to the more specific, pass-through overload. A call with plain javax providers binds to the wrapping one. That needs confirming against the Dagger version in use. The other risk is the one the class comments already warn about: computationSchedulerProvider and mainSchedulerProvider share a type. Changing seventeen parameter lists by hand gives plenty of chances to swap neighbours without a compile error. So every list stays in the same order, and each asDaggerProvider call wraps the same-named parameter in the same slot. Nothing about get() changes. It still asks every provider again and builds a fresh presenter, with no caching.

Beyond this file, the sibling factories and the component need the same type swap. Any remaining uses of fv and tw types in the search module need a look. The javadoc here still mentions i_2 in the create overload comments, and that wording needs a look once the types are renamed. The fv and tw imports must go entirely; a leftover import of tw.a would leave a dangling dependency.

A test should build the factory through the javax.inject overload with distinct stub providers. Two recognisably different Schedulers are the key ones. It should then check that the presenter gets the computation scheduler in the computation slot and the main one in the main slot. It should also check that two get() calls return distinct instances. A second case through the Dagger-provider overload should show the stored providers are the exact instances passed in. A compile-level check that each overload resolves as expected for each argument type would catch a wrong binding early.